In SceneItem, the field holding the sprite that displays the level number is named `_mSceneId`, which reads as if it were the level id that `_mId` already stores. The field should get a name that says it is the number display, so the two are not confused.

SceneItem keeps two scene-related members. `_mId` is the int level id, commented 关卡id. `_mSceneId` is a SeriesSprite that draws the number image from GameUtils.getAssetUrl(2, id). It is set untouchable and centred in a 60-pixel-wide area starting at x 77. Its doc comment already says it displays the level id, but the name alone suggests a second id value sitting beside `_mId`. Anyone reading setPosition or addActor calls can easily mix up the data with its visual. Renaming the sprite to `_mSceneNum` marks it as the displayed number and leaves `_mId` as the only id.

This is purely a rename. The field is private, so only its declaration and its uses in the constructor block need updating. The positioning math, the touchable setting and the asset lookup stay exactly as they are. I still need to check the rest of the class, such as disposal or reset paths, for other references to the old name. There is no behaviour to test. A compile, plus a quick look that the number still renders centred in its 60-pixel area, is enough.